MessageMediaPhoto and the other schema types still serialize through TlStream, which comes from two different packages. The rest of the codebase now writes through com.mimezo.tgnet.AbstractSerializedData. These classes should write their wire form through that same abstraction so every TL object shares one serializer type, with the bytes unchanged.

Right now MessageMediaPhoto imports com.mimezo.io.TlStream. Its writeBody and write methods take that type. writeBody computes flags, using bit 0 for photo and bit 2 for ttlSeconds, and writes them with writeInt. write hands the object to Serializer.writeObject. Other classes import a TlStream from com.mimezo.stream instead, so there are two parallel stream types. The target is AbstractSerializedData. I move the parameter types over and rename the calls to match that API, using writeInt32 for ints and writeInt64 for longs. I don't keep an adapter that wraps TlStream, because that would keep both paths alive.

The flag logic and field order stay the same. Only the method names change, so the encoding should not move. I still need to check that writeInt32 writes the same width and byte order that writeInt did. The interface method signatures and the Serializer helpers such as writeObject, writeBoxed and serialize have to accept the new type too. A test should round-trip a MessageMediaPhoto with the photo and ttlSeconds fields each set and unset, and compare the bytes against the old output.